In the sticker sheet, tapping the coin store link or the redeem card does nothing. These taps should trigger the same response the sheet already gives for its coins and VIP events, so users can get to the store or redeem from the sheet.

In ShareViewModel, purchaseEvent and sendEvent are separate MutableLiveData instances, distinct from coinsEvent and vipEvent. The coin store link (ActionLambda 0) and the redeem card (ActionLambda 1) probably post to purchaseEvent and sendEvent. The sheet, though, most likely only observes coinsEvent and vipEvent, so the taps are posted but never handled. I could add more observers for the two extra events. It is simpler to make purchaseEvent a getter that returns coinsEvent, and sendEvent a getter that returns vipEvent. Existing call sites still compile, and every tap reaches the live data the sheet already reacts to. The comment above them records which tap is ActionLambda 0 and which is ActionLambda 1.

There are edge cases. Any observer of coinsEvent or vipEvent now also fires on these taps, which is the intent. If some consumer still observes purchaseEvent or sendEvent as well as the aliased event, it would register twice on the same instance and could handle the event twice. I need to check for such observers and remove them. A test should check that purchaseEvent and coinsEvent are the same instance, as are sendEvent and vipEvent. It should also check that a value posted through purchaseEvent reaches a coinsEvent observer exactly once.